The account jobs test suite has no check that the main screen asks for the permissions it needs (fine location and external storage writing) when it opens. It also does not check what happens when the user refuses them: the app should show its settings-tips dialog, and confirming that dialog should open the app's own details page in system settings. The suite also leaves preferences and the delete-device singleton dirty after each test, so state can leak into later tests. Add coverage for the permission denial path and make every test start and end from a clean install.

Right now setUp clears CameraPrefs' shared preferences and nulls DeleteDeviceUtil's static instance through reflection before it grants permissions. tearDown only clears the sharesdk system property and stops the simulated devices. Whatever a test stores in those singletons therefore survives until the next setUp. That works as long as every test in this class runs setUp first, but any other test that touches the same singletons afterwards inherits the leftovers. I'll move the reset into a small helper that both setUp and tearDown call. tearDown then has to declare throws Exception because of the reflective field access. The comment explaining why the reset exists moves onto the helper.

The new scenario is the main screen's permission request. MainActivity goes through the AndPermission library, which probably doesn't call requestPermissions on the activity itself. Judging by the library's bridge classes, it binds a BridgeService through an intent whose action is the package name plus ".andpermission.bridge", and it starts a BridgeActivity that makes the actual request. Under Robolectric nothing answers that bind on its own. So I register the service's binder for that exact intent with setComponentNameAndServiceForBindServiceForIntent, building the binder from a Robolectric-created BridgeService. Without that registration the request would probably never reach the bridge screen.

Why not just check that a permission request happened on MainActivity? Because the library's real path runs through the bridge, and a shortcut would not cover the dialog or the settings intent. The test denies the two permissions at the application level and sets the login type to 0 so the main screen opens. It then waits until an activity start appears and asserts that it targets BridgeActivity. It opens that activity with the started intent, reads its last permission request, and checks that the requested permissions include both fine location and external storage writing. I use containsAll rather than equality because the library or the app may request more. Then I feed back PERMISSION_DENIED for every requested permission through onRequestPermissionsResult.

The app builds its settings dialog on its own timer thread, so the test has to poll. It waits until the latest dialog's title equals R.string.setting_tips. The existing dialogTitle helper may throw while the dialog is half built or missing, so I catch RuntimeException inside the wait and treat it as "not yet". After that the test clicks the SweetAlert confirm button. It then asserts that MainActivity's next started activity has the action ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" plus the app's package name. That pins down the part that matters to users: a denial leads straight to this app's own settings page.

The bridge lookup goes into its own helper next to awaitToast. It waits on peekNextStartedActivity, consumes the intent, checks the component class name, and opens the activity through Jobs.open, so the test body stays readable. The assertNull import is no longer used and goes. The new test needs imports for Manifest, ComponentName, PackageManager, Settings, Arrays, Robolectric, ShadowActivity, and the two bridge classes.

Edge cases: the first started activity could be something other than the bridge if MainActivity launches a screen first. The class-name assertion would catch that, but I should confirm it with login type 0. Also, denyPermissions has to happen before the grant done in setUp is observed. It runs after setUp, so the denial overrides the grant.